Across the user activities, every view lookup through getViewByID is wrapped in an explicit cast such as (EditText) or (TextView). The casts are redundant noise that clutters initView methods and makes them harder to read. The screens should look up their views without these casts and behave exactly as before.

In the modify-phone screen, initView inflates the layout and assigns five fields through getViewByID: the password, phone number and verification-code EditTexts, and the send-code and submit TextViews. Each call carries an explicit cast to the field's type. This only compiles without the cast if getViewByID is generic and infers its return type from the assignment target. That is probably true, since the same cleanup runs across many sibling activities, but I still need to confirm the signature in the base activity. Dropping the casts changes no behavior. A wrong id still fails with a ClassCastException at the assignment, because the inferred cast moves there.

I am doing this as a mechanical sweep, not reworking lookups through findViewById or view binding. That keeps the change small and consistent with the rest of the project. One edge case is a lookup whose result is used inline, for example chained into a method call, rather than assigned to a field. Those calls would lose their target type and still need an explicit type, so I have to check each one. Compiling is the real test, together with a quick launch of each screen to make sure the views are found.